While typing in the search screen, the autocomplete suggestions sometimes never appear. The other areas get hidden, but the suggestion list stays hidden whenever an earlier step hid it, which leaves the user with a blank screen. Showing the autocomplete view should always reveal the suggestion list.

At present, showAutoCompleteView in SearchActivity sets nodataview, hasdataView and hotwordlayout to GONE. It does not touch autoCompleteLayout, and its doc comment says so outright: that layout keeps whatever visibility it had. The method just above it, however, sets autoCompleteLayout to GONE. Once any path has hidden the layout, a later call to showAutoCompleteView hides everything and brings nothing back. The method's name promises one visible area, so the fix belongs inside it. Relying on each caller to re-show the layout would scatter the rule and is probably how the gap opened in the first place.

I'll have the method set autoCompleteLayout to VISIBLE alongside the three GONE calls and rewrite the comment to match. That makes it mirror showHotWordView and the other view switchers, each of which shows exactly one area. A test should show the hot-word or no-data view first, then trigger the autocomplete view, and assert that autoCompleteLayout is VISIBLE while nodataview, hasdataView and hotwordlayout are GONE.